The parsing code that loads thematic routes, touristic items, tags and nearby results calls .toString() on values that are already strings before logging them or handing them to Gson. It appears in about a dozen places and makes readers wonder whether the variables are some other type. The cleanup should pass the JSON text to Gson and to the log calls directly. Parsing, caching, the 24-hour freshness handling and the UI should behave exactly as they do now. The goal is clearer code with no functional change.

Every response handler here follows the same pattern. It builds a Gson with serializeNulls, parses the JSON text into a ThematicRoutesModel, a TouristicModel array or a Tags array, and often logs the raw text with Log.v under the "Response" tag first. Each time the text goes through result.toString() or loadJSONFromAsset.toString(), even though the surrounding code already treats those values as plain strings. The same result is passed straight to Utils.setSharedPreferences, and that call probably takes a String. So the toString() calls look like habit, not a real conversion.

The cost is mainly to readability. A reader who sees result.toString() reasonably suspects that result is a StringBuilder, a JSONObject or a response wrapper, and has to check. That matters most in the cache paths. There the same result is stored under DISCOVER_ROUTE, DISCOVER_TOURISTIC or DISCOVER_NEAR_ME and read back later for the 24-hour check, so it is useful to see clearly that the stored text and the parsed text are the same string. Calling toString() on a String also does nothing but return itself.

I'll drop the call at each site and pass the variable as is to gson.fromJson and Log.v. This covers the asset-loading paths for thematic routes and tags, the cached and network paths for routes and touristic data, and the near-me logging. I'm keeping the code otherwise as it is. Each block still builds its own Gson, and I'm not pulling out a shared parser or changing how the result is cached. Those changes would touch control flow and make this cleanup harder to review. I do need to check that result and loadJSONFromAsset really are declared as String at every site. If any is a different type, Gson would resolve a different fromJson overload or the call would not compile, and that site needs its conversion kept.

Null is the one edge case to think about. Today a null result would fail immediately at toString(). With the call gone, Gson's String overload of fromJson probably returns null for null input. In the ThematicRoutesModel paths that result meets the existing listData != null check. In the TouristicModel and Tags paths it goes into Arrays.asList, which would probably still fail on a null array. Log.v with a null message probably still fails as well. So the behaviour with null input may move or change a little, but it does not get worse in any path I can reason about. Whether result can actually be null here is worth a quick look at the callers, but that is separate from this cleanup.

Nothing else needs to change with it. The shared preference keys, the timestamp format written to the LAST_SAVED entries and the getActivity() guards all stay exactly as they are. Since this is a per-line simplification, a broader refactor of the duplicated GsonBuilder setup can come later.

For tests, the useful check is that parsing output does not change. The same JSON string, from an asset or a stored preference, should produce the same ThematicRoutesModel data list, the same TouristicModel list and the same tag-to-icon map as before. The cached raw string should still equal the network response exactly. A build that compiles cleanly is also the check that every variable involved really was a String.